When the classroom reloads its info and only the viewer's access changes, the video fragment keeps showing the old state. For example, a user buys the lecture or channel but still sees the locked view. The video should be resolved again whenever access flips, not only when the file changes.

Today `bindData` compares the incoming `fileId` with the stored one. It calls `loadVideo()` only when they differ and `videoPlayer` is non-null. It also overwrites `isLectureGranted` and `isChannelGranted`, but nothing reacts to those new values. So a reload that grants access, with the same file, leaves the player in its previous state until the screen is rebuilt.

I will read `isGranted()` before the fields are overwritten, so it reflects the old values. Then I reload when the file changed or when that result differs from `isGranted()` after assignment. This ties the reload to the same check the fragment already uses for access, probably lecture or channel grant combined, rather than comparing the two flags one by one. That way a change in one flag that does not change effective access causes no needless reload.

The comment on `bindData` needs to say this too. A test should pin down three things: a revoke or grant with the same file triggers `loadVideo`, an unchanged grant with the same file does not, and a null `videoPlayer` still skips loading.